Requests whose format is json, jsonp, csv, tsv, html, phone, console or rss get no response writer of their own, because FormatProvider only knows soap, dsmetadata and ect. Each of these formats should give a proper body with the right content type, so clients get what they ask for.

Today FormatProvider's BUILT_IN table maps only three names to writers: "soap" to SoapResponseWriter, "dsmetadata" to EdmxMetadataWriter and "ect" to BdcSchemaWriter. Formats that RestContext.applyFormat sets, such as json or rss, are not resources, so nothing in the table answers for them. I still need to check what the lookup does on a miss. I am writing one item-list writer per family: JsonWriter, DelimitedWriter, HtmlTableWriter, ConsoleWriter and RssWriter. Paired formats share a class, and the json and delimited writers tell them apart through context.outputInfo.format, while html and phone get the same page. That keeps the table a plain name-to-class map and is simpler than adding a second lookup path. The class comment should also say the table now covers applyFormat's item formats.

There are edge cases. For jsonp the output is the callback wrapped around the JSON. An attr with several values becomes a JSON array, and a null value becomes JSON null. csv quotes a value that holds a comma, a quote or a line break. In rss, a prefix that no namespace map declares leaves that attr out. Tests should pin down the JSON array and null shapes, and the rss namespace declaration and the dropped attr.